After a service booking is paid or confirmed, the app has no receipt screen. The booking-complete response object already carries all the details, but nothing outside the class can read them. Users should see their contact details, the total with currency, the payment method and status, the booked services, and the shop's bank details when they pay by bank transfer.

ServiceBookingCompleteResponseModel is a Parcelable. It already holds the contact name, email, phone number, note, total price and currency, payment method and status, the list of Order rows, and the shop's bank account fields. It has no getters, so the new receipt activity cannot read what it receives from the intent extra "SERVICE_CHECKOUT_RESPONSE". I'm adding plain getters for each of these fields. I'm not adding setters, because the receipt only reads the server's answer. I'm also not making the fields public, because that would break the class's encapsulation for little gain.

getTotalPrice returns a double, since the field is numeric and gets formatted elsewhere with BCNumberFormat.formatPrice. The getters other than getTotalPrice can return null for any field the server leaves out. The bank fields are probably empty for methods other than BANK_TRANSFER, and the activity hides that block in those cases. A test should round-trip the model through a Parcel and check that every getter returns what was written, including the order list.